The wallet and VIP screens load product prices from Play Billing, but the code names these results as if they were purchases. The SKU details list is called "purchases", the handler is named like a purchases-updated callback, and the wallet's listener calls its fragment reference an activity. A reader could think these methods deal with completed purchases, not price lookups. That makes the pricing code harder to follow and easy to confuse with real purchase handling. I want the names on both screens to say plainly that they handle product details, with price behaviour left exactly as it is now.

Right now MyWalletFragment's static BillingResultListener holds the fragment in a WeakReference called activityRef, and its constructor parameter is also named activity. When onSkuDetailsResponse fires, it drops the result if the fragment is gone or not added. Otherwise it passes the List<SkuDetails> on to onPurchasesUpdated. That method returns early on a null or empty list. For each coin product it copies the price, micros and currency from the SKU details entry whose getSku() matches. A non-matching entry whose SKU is the repurchase product's instead fills repurchaseProduct, including formatLocalPrice. VipFragment has the same pattern in a listener named PurchaseUpdateListener.

Nothing here handles a purchase. Everything is SkuDetails from a details query. The name onPurchasesUpdated probably reads like Play Billing's purchase-update callback, and the fragment field named activityRef is simply wrong. That is the whole problem: the naming misleads, but the behaviour is fine.

I'll rename and nothing more. In MyWalletFragment, activityRef becomes fragmentRef, the parameters become fragment and details, the loop variable becomes detail, and the handler becomes onProductDetails. VipFragment gets the matching handler name, and its listener class is renamed to SkuDetailsListener at both the declaration and the querySkuDetails call site. The two handlers are close enough that sharing them is tempting. However, the wallet version also deals with repurchaseProduct, and only the VIP version checks isDetachedOrFinishing, so merging them would change behaviour. That is out of scope for a rename. onPurchasesUpdated is public, so I still need to search the project for other callers and update any I find.

The logic has to stay exactly the same. The early return on a null or empty list stays. The branch that reassigns product to repurchaseProduct before setting currency and breaking stays. The weak-reference and isAdded guards stay. The VIP version's separate null and isAdded checks stay as they are. Tests should pin down three things. A matching SKU copies localizedPrice, priceMicros and currency onto the product. A null or empty list leaves every product unchanged. A SKU matching only the repurchase product gives it a formatted local price and currency. I'd also keep a check that the listener ignores results once the fragment is no longer added.